The libraries screen's controller, OsLibrariesController, extends an unclearly named Epoxy base class `com.airbnb.epoxy.c`. Many holder models likewise override an opaque `F0` hook. It should compile against Epoxy's real public API, EpoxyController and addTo, so the code reads clearly and builds against the library as published.

Right now OsLibrariesController imports `com.airbnb.epoxy.c` and extends `c()`. The holder models take a `com.airbnb.epoxy.c` controller in an overridden `F0` that calls `super.F0` and then `G0`. Those names are unclear, and they probably don't match what the Epoxy artifact actually exports. So the controller should extend EpoxyController, and every holder model's override should become `addTo(EpoxyController)` calling `super.addTo` before `G0`. The order stays the same, so registration behaviour is unchanged.

I'm not adding a local alias or typealias for `c`. That would keep the confusing name alive. Renaming at every use site is the consistent choice. Other files probably still reference `c` or `F0`, and all of them need a look, because leaving even one behind breaks the build. A few Javadoc comments still say "superclass F0" and should be updated to match. A build, plus a check that OsLibrariesController still rebuilds models when `items` changes, should confirm it all works.